In the lesson list, a locked lesson's picture appears in full colour once it loads, so it looks the same as an open lesson. Only tapping it shows that it is locked. A locked lesson's picture should show in grey, the same way a locked cover does. An open lesson's picture should keep its colour. The test for locked items should confirm that the locked row looks grey and that tapping it still prompts instead of playing.

Today LoadTask takes a storage flag in its constructor, which is the item's unlock state, but it never keeps or uses it. run() decodes the asset and passes the bitmap to callbackAdapter.onLoaded unchanged, so a locked row ends up in colour. The fix belongs in LoadTask, which is already off the UI thread. I store storage, and when it is false I draw the decoded bitmap into a fresh ARGB_8888 bitmap through a ColorMatrixColorFilter with saturation 0 before reporting it. Doing this at decode time keeps the adapter and the ImageView unaware of locking. Tinting the view on bind would be the other route, but it would have to be cleared whenever a recycled row is rebound. A picture that fails to decode is still not reported, so that row keeps its placeholder.

In lockedItemPromptsInsteadOfPlaying, which becomes lockedItemLooksLockedAndPromptsInsteadOfPlaying, the test reads the centre pixel of the background drawable of rows 1 and 2. It needs GraphicsMode NATIVE so that bitmap pixels and colour filters are real. Loading is asynchronous, so the test polls up to 200 times, sleeping and idling the looper in 10 ms steps, until the red and blue values of row 2 are equal. Then it asserts that row 2 is grey. It also asserts that row 1, which is open, has red below blue, meaning it still shows the placeholder's colour and was not greyed. The existing checks stay: tapping the locked row speaks nothing and starts nothing.